The receipt fragments (AskReceiptFragment, AskReceiptsFragment and ReceiptDetailsFragment) bind a LinearLayout to a field named `qqqq`, which says nothing about what the view is. Readers have to open the layout to learn its role. The field should carry a descriptive name, and the binding messages should use that same name.

Each of the three fragments declares a LinearLayout field, annotated with @BindView(R.id.qqqq), and calls it `qqqq`. Its ViewBinding class assigns the field with Utils.findRequiredViewAsType, using the error label "field 'qqqq'", and sets it back to null in unbind. I'm renaming the field to `scrollContent` because that describes the container. I leave the resource id R.id.qqqq alone, so no layout XML has to change. Renaming the id too is tempting, but it would spread the change into every layout that uses it, and the goal is only readable Java.

The ViewBinding classes refer to the field by name, so each one must change in two places: the assignment in the constructor and the nulling in unbind. The label string must become "field 'scrollContent'" so that a missing-view error names the real field. Nothing else changes in these classes. The comment about clearing the submit listener stays as it is. I still need to search the fragment bodies for any remaining uses of `qqqq`, because those would stop compiling. The build is the main check. A quick inflate of each fragment would confirm that the binding still finds the view.